Picking an emoji on a detail page's reaction view does nothing lasting today. The page's "updates" are only held locally and never stored or sent to the backend. The reaction the page shows is also not the stored one: it mirrors the favourite state. As a result, a like picked on a series episode's detail page is never counted by the backend. Reactions picked on a detail page should be stored and sent the same way the home wall sends its own. The page should show the content's stored reaction.

In TorreLixViewModel, `updates` is a DefaultLimiter, described as user changes such as a reaction. Nothing about it suggests a post ever leaves the screen. `bookmarkStates`, which the detail activity observes as the current reaction state, is just assigned `favoriteStates`. That is the count of favourite rows from FavoriteRepository, not a Reaction. So the page never reads the Reaction table, and a picked emoji has no stored reaction to start from and no path to the backend.

I am turning `updates` into a j2.LiveEventSource, so that each posted reaction is stored and sent. DetailUpdate becomes an alias of the wall's ReactionSourceFactory, so the detail page reuses the wall's submission path instead of growing a second one. `bookmarkStates` becomes a switchMap over `content` into ReactionQueries.reactionById. It keys on the item's mid and derives the ItemType from its class: Film, PodcastEpisode, or SeriesEpisode otherwise. While there is no content, it follows no source and emits nothing. The key has to be the mid, because that is where the wall's answer saves reactions. The wall's own SearchState.reactionById is wrong here too: it uses `broadcast.id`, so it needs to switch to `mid` as well.

The activity then observes `bookmarkStates` through a TorreLixCallback, so the stored reaction is both kept and shown. The tests should drive real taps. On a SeriesEpisode detail page, wait until the EmojiReactionView holds a reaction, open the emoji strip, and tap like. Then expect the backend's videos endpoint for that episode to count one like. A matching wall test does the same for the film tile's mid, against the films endpoint.